The review (回评) tests on the normal marking screen carry "J13.8" tags in their class Javadoc and in the comment above each test. That label is an outside section number that explains nothing about what is being tested, and it goes stale whenever the numbering it points to changes. The tag should be dropped so each comment only says what the test checks: reopening and re-marking, 继续阅卷, the filter popup and paging. Test behaviour must stay exactly the same.

ReviewTest extends AppHarness and runs under RobolectricTestRunner. Its class comment reads "Review (回评, J13.8) on the normal marking screen…". The comments above reopensAndRemarksAPaper, continueGoesBackToMarking, filterNarrowsTheList and loadsTheNextPage each start with "J13.8" before the actual description. The code in those tests (marking, mark, row, waitFor, reseed, the ReflectionHelpers check on "endTime") does not need touching. The only issue is that the label adds noise and points to a reference a reader of this file cannot follow.

I'll remove the "J13.8" token and keep the rest of each comment word for word. In the Javadoc that means cutting ", J13.8" from inside the parentheses so the line reads "Review (回评) on…". In the line comments I only delete the prefix. I could swap the tag for something else, such as a link or a different reference, but that brings back the same coupling, and the plain descriptions already explain each test. I need to be careful with the inline comments on the Chinese question labels and scores, for example "第18题 (1:5)" and "t001 marked 7, 4.5 and 1". They are not tags and stay as they are.

Whether "J13.8" or sibling tags still appear anywhere else is worth a quick search. Since only comments change, no test needs updating. Running the suite once confirms the file still compiles and the behaviour pinned down here is unchanged: stored scores reopening, the 20-row paging and the cleared-time bound staying "-1".